Schedule reminders saved in the calendar only get armed once the user opens the calendar screen. If the browser starts and the user never visits it, upcoming reminders may never fire. Starting the browser's home screen should arm any pending schedule alarms on its own.

Today HomeActivity's setup finds its views, builds the TabBar and adds it to layout_tabbar, and does nothing about schedules. Registering alarms with the AlarmManager probably happens only inside CalendarActivity, so reminders depend on the user opening that screen. I plan to reuse the static setAlart helper on CalendarActivity (the spelling is odd, but it is the existing name) and call it with the home activity as context right after the tab bar is in place. Launching CalendarActivity would show UI the user didn't ask for, and copying its alarm logic into HomeActivity would duplicate it. All that's needed is a new import for CalendarActivity.

HomeActivity is recreated on rotation, so the helper will run more than once. I still need to check that setAlart replaces existing PendingIntents rather than stacking alarms, and that it copes with an empty schedule table. A test should build HomeActivity with a saved future schedule and check through ShadowAlarmManager that an alarm is scheduled. It should also confirm that the home menu still opens the calendar.